Every time a sound effect or the running-train loop is triggered, the sound code throws away that slot's player and builds a new one from the resource. Frequent sounds like the horn and train loop pay that cost each time, which can cause lag and churn. Repeating the same sound in a slot should reuse what is already loaded and still start from the beginning.

Right now `play` releases whatever `MediaPlayer` sits in `mPlayers[slot]` and calls `MediaPlayer.create` again, even when the slot is being asked for the same resource it just played. `stopSlot` only pauses, which was fine because the next `play` built a fresh player anyway. I want each slot to remember which resource its player was made from, in a parallel `mIds` array. Only when the requested id differs do I release, create, set looping for slot 5, and record the id. Then I call `start()` whenever a player exists. I'd rather key on the id than compare players or keep a global cache, because a slot holds one sound at a time and the id is the cheapest thing to check. I record the id even when `create` returns null, so a resource that yields no player isn't tried again on every call. The comment should say so.

Reuse means position matters. `stopSlot` has to `seekTo(0)` after pausing so the next `start()` begins at the start. The release loop must also reset `mIds[i]` to 0, or a later `play` with the old id would find a null player and never recreate it. One thing needs a look: calling `play` on a same-id slot that is still playing now calls `start()` on a running player instead of rebuilding it. Tests should check that a repeated id creates one player, a new id replaces it, play after `stopSlot` starts at 0, a null create isn't retried, and release causes a fresh create.